EditorCheck's constructor parameters and local variable use single-letter names (k, m, v), which makes the staleness check and its comment hard to follow. Give them descriptive names so readers can tell at a glance what is compared and published. Behaviour must not change.

EditorCheck takes a context plus two strings, k and m. Its run method calls EditorSession.editor(context).check(k, m) and stores the result in v. It then posts to EditorSession.main and publishes v into EditorSession.verdict only if EditorSession.key() still equals k and EditorSession.meaning still equals m. The explanatory comment also has to say "k and m", which reads poorly. The guard is what drops a verdict for a row the user has since edited, so its intent should be obvious. Renaming to key, meaning and verdict matches the names EditorSession already uses.

This is a pure rename. I will update the comment to match, and I am keeping the Kotlin named-argument risk in mind: if any caller constructs EditorCheck with named arguments (k = …), it has to change as well. I still need to search for those callers. The comparison logic, the post to main and the assignment stay identical. A test can confirm that a verdict is published when the key and meaning are unchanged and dropped when either differs.